ResourceManager still relies on the old counter class, CounterStore, and on the old GameData.getInstance().getResources() accessor. The rest of the code now goes through CounterStorage and a static resource-data accessor on GameData. ResourceManager should use those same APIs so it compiles against the common library and reads the same counters and resource descriptions as everything else.

ResourceManager loads its descriptions in the constructor from GameData.getInstance().getResources(). In the "new craft" badge logic it reads and bumps the "newCraftsShowedAfterMaking" counter through CounterStore.getInstance().getCount and addCount. Other callers such as BuildingController, PlayerProgress and WorldWonderBuilding are moving to CounterStorage with getValue and addValue, and to GameData.getResourceData(). CounterStore and the old accessor probably stop resolving, so this class has to follow. I'll swap the import and the calls in place, keeping the same counter key, the same >= 1 threshold and the same two-day window (60 * 60 * 24 * 2 seconds). Wrapping the old names in a local shim would only keep two vocabularies alive.

I still need to check one thing. getValue should return a value that the >= 1 comparison accepts the way getCount's value was accepted. Elsewhere it is wrapped in CommonUtils.toInt, which hints the return type may differ. addValue(1L, ...) also has to take a long.

A test should pin down the badge behaviour. needBadgeNew is removed only when the counter is at least 1 and two days have passed. Otherwise the counter goes up by one.